Several test comments open with uppercase requirement labels such as "MAP-SCREEN:" or "MAP-LAYER-GEOFENCES:" before saying what the test checks. These labels are meaningless to readers who don't have the list they come from, and they clutter the descriptions. Drop the labels so each comment starts with a plain sentence about the behaviour under test, across the test suites.

In this map test class, each test carries a short comment describing the behaviour it checks: the default layers and the picker remembering a choice, the organization's places as pins with directions, geofences fetched once per layer with colours cleaned, and the nearby-places search with its locale and refetch rules. Each comment starts with a tag like MAP-SCREEN, MAP-LAYER-ORG-PLACES, MAP-LAYER-GEOFENCES or MAP-LAYER-SAFETY-PLACES followed by a colon. The tags point at some outside list that a reader can't see, so they add noise without adding meaning. The sentence after the colon already says everything useful.

The fix is to delete the tag and colon and capitalise the first word, so "the map opens…" becomes "The map opens…". The second and later comment lines stay as they are. I'm not rewording the descriptions or merging lines, to keep the change purely cosmetic. The same cleanup applies in the sibling test classes (report layer, enterprise location, organization repository, session, settings, features), including the KDoc-style comments. Where a label carried real meaning, as in "ENT-MAP-PICKER rules:", I'll fold that meaning into the prose ("The map picker's rules:") rather than just dropping it. There are no test assertions or names to change, so no new test is needed. The only check is that everything still compiles and no stray labels remain.